The right-click procedure for the bluestone copier wraps every sound lookup in an explicit `(SoundEvent)` cast. The registry's getValue already returns a SoundEvent, so the casts are redundant. They clutter the calls and draw "unnecessary cast" warnings from the compiler and the IDE. I want those casts gone so the procedure reads cleanly and the build warnings stop. The respawn-anchor charge and vault close-shutter sounds must still play the same way, on server and client, with the same source, volume and pitch.

The procedure plays sounds in three places: one after a successful copy and two on failure paths. Each place follows the same pattern. On the server side, `!_level.isClientSide()` holds and it calls `_level.playSound(null, BlockPos.containing(x, y, z), …, SoundSource.BLOCKS, 1, 1)`. On the client it calls `_level.playLocalSound(x, y, z, …, SoundSource.BLOCKS, 1, 1, false)`. The sound argument is always `(SoundEvent) BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...))`, with either "block.respawn_anchor.charge" or "block.vault.close_shutter".

`BuiltInRegistries.SOUND_EVENT` is a registry of SoundEvent, so `getValue` already yields a SoundEvent. Casting to the type the expression already has does nothing at runtime. Its only effects are the warning and the noise. It is also probably the only reason the file imports `net.minecraft.sounds.SoundEvent`. Once the casts go, that import is unused and should go too, or it just trades one warning for another. I still need to check that SoundEvent isn't named anywhere else in the file before I drop it.

I could pull each lookup into a local variable, or move the repeated server/client branching into a helper. That would reduce the duplication. But it changes the procedure's structure and widens what needs review, and the goal here is only to remove the redundant cast. So I'll leave the branches and arguments exactly as they are and only take the cast off each sound argument. That covers six call sites across the three blocks, each either `playSound` or `playLocalSound`.

One edge case is what `getValue` returns for an unknown id. The cast never guarded against that, since casting null just gives null. Removing it leaves lookup behaviour and null handling exactly as before, so nothing new is introduced there. Overload resolution is the other thing to confirm. With a static type of SoundEvent, `playSound` and `playLocalSound` should resolve to the same SoundEvent-taking overloads the cast was selecting, not a Holder-taking variant. I'll check that the file compiles cleanly and the warnings are gone.

There's no logic to unit-test here. The useful check is an in-game one. A successful copy should still play the respawn-anchor charge sound. Both failure paths should still play the vault close-shutter sound at the block position, with the same volume and pitch. The client branch should still only play locally.